The orders screen calls AppEventsManager.pushAppEvents in many places, such as the analytics tooltip, take order, bulk actions, sorting and filtering, date range, payment links, order status, help pages, order seen and crash reporting. Each call site names its destination flags and its payload argument differently. These calls do not line up with the helper's actual parameters, so the file does not compile and analytics events are not sent consistently. Every call in this screen should use the helper's real signature, sending each event to CleverTap, AppsFlyer and the server along with its existing data map.

Every analytics call in this fragment goes through AppEventsManager.pushAppEvents. The call sites, though, disagree on how they spell the arguments. The analytics tooltip and TakeOrder paths use shouldPushToClevertap, shouldPushToAppsFlyer, shouldPushToFirebase and params. The bulk action uses isForFireBase, isForMoengage, isForCleverTap and attributes. The sorting and filtering blocks use firebase, facebook and appsFlyer. The payment link, order status and crash paths use isFacebookType, isAppsFlyerType and isCleverTapType. The help and OrderSeen paths use isFacebook, isFirebase and isAppsFlyer. The Orders_date call already uses isCleverTapEvent, isAppFlyerEvent and isServerCallEvent but passes its map as eventsData.

A function with one signature cannot accept all of these named arguments. The only spelling I trust as the real one is the flag set isCleverTapEvent, isAppFlyerEvent, isServerCallEvent with the payload named data. The Orders_date call uses those flags, and most other calls already use data for the map. I still need to open AppEventsManager and confirm its parameter names before I touch anything. The flag names and the payload name should agree with it exactly.

I could add overloads or extra optional parameters to AppEventsManager so that every old spelling is accepted. That would spread the confusion into the shared helper, and it would imply destinations like Firebase, Facebook or MoEngage that this helper may not route to at all. Rewriting the call sites keeps the helper as it is and gives this screen one uniform way to log. The same goes for the payload: params, attributes and eventsData all become data.

There is a consequence I have to accept. Every call here will set the same three flags to true, whatever destinations its old spelling implied. An event that was meant for Firebase or Facebook will now go to CleverTap, AppsFlyer and the server call instead. I treat that as the intended destination set for this screen. If someone relies on Firebase dashboards for these event names, they should be told.

Several things stay exactly as they are: the event names, such as Order_bulkaction, Order_sorting_filtering, Send_payment_link, Order_Help, help_page and OrderSeen, and the contents of each data map. The help_page call passes its event name positionally as the first argument, and that stays as it is. Only the trailing flags change there, so I need to check that the first parameter is still the event name. The branching around the calls does not move either: the visible/hidden check on analyticsContainer, the bulk action's space-stripped actionText, and the mPage check for order-notification. Nothing else in the file needs to change. Other screens may use the same mixed spellings, and that is worth a search later.

For verification, compiling the fragment is the main check, since any leftover unknown named argument fails the build. Beyond that, a test with a mocked AppEventsManager should trigger a few representative paths, such as the TakeOrder click, a bulk action, and an order status click. It should assert that pushAppEvents receives the expected event name, all three flags set to true, and a data map containing store_id plus the path-specific keys, like property or value.